Test classes and their messages carry internal tracking labels such as "J18" and "J20". These labels mean nothing to someone who reads the tests or the logs they produce. The test class comments should describe behaviour directly, without the label. The strings the .NET API logging test writes and checks should use a meaningful prefix instead of "J18", so the tests read on their own merits.

DotNetApiTest's class comment opens with "J18, the .NET API: …". Its nested Part.main calls AFC_Logging.ErrorMessage with the prefix "J18 " and then LogMessage with "J18 info". The test reads tester.log under .owlog and expects it to contain "com.garrarix.b3impl.boi1.AFC_Logging: .Net Connector : J18 ab" followed by the line separator, and ".Net Connector : J18 null". It also expects "J18 info" to be absent. The label is only an internal tag. I'll replace it with "AFC", which names the logging class under test. The comment will simply start with "The .NET API". ConnectionTest's comment drops "J20:" in the same way, and other tests probably carry similar labels that need the same cleanup.

The prefix appears both in what Part writes and in what the test asserts, so the two have to move together. If only one changes, the contains checks fail, or worse, the assertFalse on the info message passes for the wrong reason. The expected strings keep their shape: the AFC_Logging class name, ".Net Connector : ", the prefix, then the joined arguments, and "null" for the null argument. Only the prefix token changes. Behaviour is untouched, so the test should still pin down three things: the error arguments are concatenated onto the prefix and end at a line break, a null argument is logged as "null", and LogMessage output stays out of the log at the level in effect.